Reaching the activity classes used for cross-module navigation currently means going through `ModuleDependencies.ActivityClasses.instance`. That ceremony is noisy at every call site. Callers such as the dashboard should get activity classes straight from `ActivityClasses`, and navigation should keep opening the same screens.

Right now the dashboard's click handling picks the target activity class by view id. It goes through `ModuleDependencies.ActivityClasses.instance` to get `valvaTroActivity`, `customerCentreActivity`, and either `gemsOnboardingActivity` or `gemActivity`, depending on whether `userPreferences.gemStatus` is `GemStatus.NOT_HUNTER`. The `instance` hop is probably a holder for a single registered implementation. It adds nothing at the call site except coupling to how the registry is stored. I'm making `ActivityClasses` expose the properties directly, probably as an object or companion that delegates to the registered instance, so every caller drops `.instance`.

The branching logic in this fragment stays as it is. Only the access path changes. Other modules that use `ActivityClasses.instance` still need a look and have to be updated too, along with whatever assigns the implementation at startup. A test should pin down that each dashboard id, including both gem-status branches, still resolves to the same activity class as before.